Drawing a region of interest in the 2D multi-view currently makes the region manager add the shape itself and select it. The view then shows a region the application never registered, and the test expects it to jump to the measure board. A drawn region should instead be passed to whatever owns the regions, and appear only once that owner gives it back. The view's test needs to check this new contract. The fake drop event this test builds for itself is needed by other view tests too, so it should be shared rather than private to this one class.

Today the creation test in ACvMultiViewControl2DTest sets up its Control with an IServiceUI stub that records every setSelectedBoard key into a boards list. It drags from one point to another and reads getGraphicalSelectedRoiListNode, expecting a single IRoi. From that it takes the instance and checks that its type is ERoi.RECTANGLE and its shape is a Rectangle2D.Double of 10, 10, 30, 20. It also expects the boards list to hold exactly "KEY_MEASURE_ON_ROI_BOARD". After that it drags again and, to show that creation has stopped, checks that the selection is empty.

That no longer matches RoiGrObjManager. In its endCreation, a non-empty shape now becomes a RoiInstance placed in the created-region node. It is no longer added as a ShapeRoi and no longer selected. The selection therefore stays empty right after the drag, so the old assertion on one selected region would fail. I suspect the measure board was opened as a reaction to that selection. With no selection, the board switch is no longer this path's job, so neither the IServiceUI stub nor the boards list has anything to check. I will remove both, leaving Control's constructor with only the super call. I still need to confirm that nothing in ACvMultiViewControl2D looks up IServiceUI unconditionally and would fail once the stub is gone.

The new assertions read getCreatedRoiNode: same type, same rectangle. They also check that the graphical selection is empty, which captures the "shown only once given back" rule, since nothing has returned the region in this test. For the second drag, an empty selection proves nothing anymore. The created node keeps its last value, so I assert the value is still the same instance with assertSame. A new creation would replace it with a fresh RoiInstance and break that identity. This is a stronger check than equality, because a new rectangle could in principle compare equal. The empty-shape case, where nothing is handed on, follows from the same guard in endCreation, but this test does not exercise it directly.

The private Drop class moves out into a shared DropEvent in the visudck core ui package. The other view test needs the same fake drop to push transferables at a view. Copying the class would let the two versions drift apart. The shared version takes any Component whose drop target it uses, rather than a Control, so here I pass control.getView(). It keeps the accepted and rejected flags the refused and accepted drop checks rely on, and adds a completed flag that this test does not need. The drop test otherwise behaves the same: the image-only transferable is rejected and leaves the infos empty, and the string one is accepted and raises OPEN_SUPERPOSITION.

The imports follow from this. Point, DnDConstants and DropTargetDropEvent go with the old Drop class. IRoi goes because the test no longer reads a list of regions. assertSame is added. DataFlavor, Transferable and StringSelection stay, because the drop test still builds its transferables. I should also check whether IServiceUI and ArrayList are still used elsewhere in the file before deciding whether to drop their imports.

What the test must pin down, then: a drag produces exactly one handed-on region of the right type and clipped shape; nothing is selected or shown by the manager on its own; and once creation ends, a later drag leaves the handed-on region untouched.